The photo editor cannot cut a subject out of the picture being edited. The cutout dialog already exists in the library, but it is not reachable from the editor's toolbar. A user who has adjusted, cropped or smoothed a photo has to save it and then open the cutout feature somewhere else. The editor should offer cutout as one of its tools, in single-picture mode, on the picture as it currently looks. Both freehand and shape cutouts should be saved as files. The user should get a confirmation with the file name. The editor should keep the result so later steps can use it.

Right now the activity registers click handling for a fixed array of toolbar ids: rotate, flip, crop, brightness, adjust, skin, curves, blur, smooth, ratio, border, switch and poster. onClick then dispatches each of them to its open method. Each panel is a fragment found by a string tag such as TAG_BLUR or TAG_SMOOTH, so a second tap does not stack a second copy. Nothing leads to CutoutFragment, so the cutout dialog cannot be opened from the editor.

I'll wire it up the same way the other tools are: a TAG_CUTOUT tag of "cutout", the editor_cutout id in the click array, and a branch in onClick that calls openCutout. openCutout returns early unless editMode is Single and sources is non-empty. Cutting out only makes sense on one picture, and in collage mode it is unclear which picture the user means. It also returns early if a fragment with the cutout tag is already present. After that it builds the dialog with a "SaveName" argument of "editorCutout", so the results go into their own folder. Then it shows the dialog through the support fragment manager.

The dialog needs a bitmap. I'll give it render(PREVIEW_SIZE) so the cutout reflects the edits made so far, not the raw source. I hand over a mutable ARGB_8888 copy and pass true so the dialog owns and recycles it. That way the editor's own rendered image is never recycled by someone else. Giving it the original file path would be simpler, but it would drop every edit, and that defeats the point of doing the cutout inside the editor.

For results, the activity implements CutoutFragment.CutoutListener. onCutoutSaved and onShapeCutoutSaved both go to one keepCutout helper. The helper ignores a null path, which probably means the save failed or was abandoned. Otherwise it stores the path and the CutoutParameter in fields and shows the existing photo_editor_saved toast with the file's name. Before the toast, it dismisses the dialog by looking it up by tag and calling dismissAllowingStateLoss. The save callback may arrive off the normal lifecycle window, so a plain dismiss could throw after state is saved. onCutoutDestroyed has nothing to clean up, because the dialog recycles its own copy. getCutoutPath and getCutoutParameter expose the result to callers and to tests.

Other parts of the project need updating too. The layout needs an editor_cutout button, which the test clicks. The module needs a dependency on the cutout library that supplies CutoutFragment and CutoutParameter. I fully qualify those classes in this file instead of importing them, which keeps the imports readable next to the editor's own "view" package. A few edge cases: the bitmap copy happens before show, so if it fails nothing is shown. The fields are not saved across recreation, so after rotation the last path is lost. That is acceptable for now, and I shouldn't claim otherwise.

A Robolectric test with native graphics should open the editor in single mode on a small two-colour image. It should click editor_cutout, find the fragment under the "cutout" tag, and wait for the dialog's busy bar to go, since loading happens off the main thread. Then it should drive a shape cutout and check that the shape views are visible, that saving leaves a non-null getCutoutPath pointing at a real file, and that the dialog is no longer attached.